The aerial AI mob still uses the older watch-closest behaviour to look at nearby players, while the other mobs are moving to the shared target-seeking goal. It should use that goal too, with the same player class, priority and range.

Right now the task list in AiMobEntity registers a WatchClosestTask aimed at Player2.class. Its range is the product 0.115384616F * 52.0F and its priority is the expression 0x5b07 & ~0x7fa8. The same substitution is being made in AiMob, ChargingEntity, Creeper, WanderingEntity4 and BatEntity, in each case to TargetSeekingGoal. If this mob keeps the old task, it behaves differently from the rest, and any later change to the shared goal will miss it. So I swap only the class. The priority expression, the target class and the range product stay exactly as they are. That way this step changes only the behaviour of that one slot, not the ordering.

The Creeper already calls TargetSeekingGoal with a single double argument. I still need to confirm that a constructor taking an entity, a class and a float exists and does what the old task did. I also need to check that this entity type meets whatever mob type that constructor requires. LookIdleGoal stays registered right after it. A test should build the mob and confirm that the slot at that priority holds a TargetSeekingGoal aimed at Player2.class, using the same range as before.